The item record class gives its fields names that do not match what the values are. After the level, the record holds an item type and a buy price, then restore amounts, damage, accuracy and stat bonuses, and finally a small recipe table. The class instead calls these maxHp, attack, luck, rarity and similar, and calls the recipe a stat table. Anyone reading game logic that uses items gets misled. The fields and the public accessor should carry names that describe the real data, and the read order and results must stay the same.

Right now the constructor reads the id, name, description, a skipped boolean, level, two shorts it calls maxHp and maxMp, a skipped short, and nine more shorts stored as attack, defense, agility, luck, price, weight, rarity, ranking and category. It then reads two pairs of shorts into a 2×2 array called statTable. The second and third values are really the item's type and buy price. The nine that follow are hpRestore, mpRestore, the min and max damage bonuses, accuracy, attack, defense, magic and speed bonuses. The 2×2 array is a recipe. The old names read like a character's stats, which is the confusion I want gone.

I'm making this a pure rename. Every readShort stays in the same position. The skipped boolean and the skipped short both stay, because the class comment says later fields depend on them being consumed. The loop still reads four shorts into the renamed array. The public getter becomes getRecipeValue, and its parameters become row and column instead of a and b. It still returns element zero of the chosen column, so its behaviour does not change in this step. Because the fields are package-visible and the getter is public, every caller that uses the old names has to move in the same change. Related record and unit classes are probably being renamed the same way, and their callers need a look too.

The reader test has to pin the mapping down. It should write level, type and buyPrice as 1 to 3, then the skipped short, then 10 to 18, and assert them against hpRestore through speedBonus in order. It should also check that the recipe getter returns 30 and 31 for row zero, and that the stream is fully consumed. Any test comments that still use the old names should be updated.